In ConfigJDBCImpl, two write paths repeat the same SQLException handling. Each logs "Cannot store config key" with the key name at SEVERE, rolls back the connection and turns autocommit back on. Having two copies makes it easy for them to drift apart. I want one shared piece of failure handling so both paths behave identically, with no change to what users see or what gets logged.

Two methods in ConfigJDBCImpl have identical catch blocks for SQLException. Each logs at SEVERE with the key name and the exception. If the connection is non-null, it calls rollback() and then setAutoCommit(true). Any SQLException from that cleanup is swallowed and only logged at FINEST as "Empty Catch Block". I'm moving this into one private static helper that takes the connection, the key name and the original exception. A static method works because the only outside thing it needs is the logger, and that is probably a static field, which I should confirm. I'm keeping the null check on conn, since the connection may never have opened before the failure. The order stays rollback first, then restoring autocommit, and a failed rollback still skips the autocommit reset, as it does now. The finally blocks stay where they are, so closing resources is unchanged.

A test should force an SQLException during a store. It should then check that the SEVERE message holds the key name, that rollback happened, that autocommit is back on, and that a null connection throws nothing.